When the server's reply to adding a child department is non-empty but not valid JSON, the add-child-department screen crashes. Such a reply should instead be ignored quietly. The loading spinner is already off by then, so the user can simply try sending again.

Right now the response callback turns off the SwipeRefreshLayout (disables it and stops refreshing). Then, if `data` is not empty or null, it passes it straight to `JSONObject(data)`. If the body is an HTML error page, a truncated reply, or any other non-JSON text, that constructor throws `JSONException`. Nothing catches it, so the activity crashes. The later checks on status "0" and "groupid" never run.

I'll wrap only the parse in a try/catch and return from the callback on `JSONException`. That keeps the existing flow: the spinner is already stopped before the parse, so bailing out leaves the screen usable for a resend. I'd rather not wrap the whole block, which could hide real errors in the result handling. I also won't pop an error message, since the intent is a silent drop. I still need to check that the `return` is legal in this callback. If it sits inside a lambda, it may need a label. A test should feed in a non-JSON body and check there is no crash, the activity stays open, and no result is set.